Call sites that only need the application instance currently go through `MimevanApplication.initFacebookSdk()`. The name suggests SDK initialization, which misleads readers. Every such call site should use an accessor whose name says it returns the app instance. Behaviour must stay the same.

In this fragment, `loadHistory` reaches the credits manager through `MimevanApplication.initFacebookSdk().isActivityValid2().getCreditsManager().requestPurchaseHistory(...)`. `onCreate` calls `initFacebookSdk().onLogin("ScreenAccountPaymentHistory")`. In both places the return value is only used as the application object. Nothing here relies on any SDK setup, so the name is misleading. CallFragment, CallManager, CallHandlerActivity, ContactFormFragment, TransferCreditFragment and SubscriptionView2 use the same pattern. I'm switching all of them to `MimevanApplication.getApp()`.

I prefer one consistent accessor over renaming call sites piecemeal. I still need to check that `getApp()` returns the same instance `initFacebookSdk()` returned. I also need to check whether `initFacebookSdk()` has side effects some caller depends on, since those would be lost. `isActivityValid2()` can return null; CallHandlerActivity and parts of CallFragment check for that, but `loadHistory` doesn't, and that stays as it is. A test should confirm that `loadHistory` still reaches `requestPurchaseHistory` and that `onCreate` still reports the screen name.